When an existing activity is updated from JSON, its filing document types and property update triggers pile up. The values from the new JSON are added to whatever the activity already held. Updating should replace these lists with exactly what the incoming JSON supplies, so stale or duplicate entries don't persist.

In the key-dispatch switch, case 404 walks the JSONArray and appends each element to actSdfdata.getFilingDocumentTypeList(). Case 420 does the same for getpropertyUpdateTrigger(). The existing comment even says it: appending to the existing list means an update accumulates entries. If the same activity is parsed again, or a document type is removed in the new JSON, the old values stay and duplicates appear. The fix is to clear each list at the top of its case, before the null/instanceof check. That way the JSON is the source of truth. I'll also update the comment so it stops describing accumulation.

Clearing before the check has a consequence: a present key whose value is null or not an array also empties the list. Since the key was supplied, I think that's acceptable. I could have rebuilt the list and set it, but I don't know of a setter, and clearing in place keeps any outside references valid. A test should parse an activity with two document types and then update it with one different type. It should check that only the new type remains. It should do the same for property triggers and check that repeated identical updates leave no duplicates.